The date picker screen's code carries naming leftovers and a no-op call that make it harder to read. There is a throwaway temp name for the month's day list, a constructor parameter with an underscore prefix, and an empty string appended to the formatted date. I want this tidied up so it reads clearly, with no change in what the user sees or in how the wheels behave.

The method that works out the number of days in the month picks one of days28, days29, days30 or days31 into a local called tmpDays and then assigns it to dayNames. The name says nothing about what the array holds, so I'll call it monthDays. The local is first set to a fresh array sized to the day count, which the switch then replaces. I'm leaving that as it is because this pass is only about naming. updateDateText ends its builder chain with append(""), which does nothing, so dropping it leaves the year-month-day text unchanged. The DateWheelAdapter constructor takes _items and assigns it to items. Renaming the parameter to items and assigning with this.items keeps the reference-sharing described in the field's comment, so the day adapters still share the same arrays.

The date-time screen, which probably copies this code, should get the same cleanup so the two stay in step. The other segment-bar drawing class has similar leftover names and unused measurements. Nothing here changes behaviour, so a test only needs to confirm that the date string format and the day counts for February in leap and non-leap years are the same as before.